In the order result screen, two casts do nothing: the result of findViewById is cast to View, and response.getString("msg") is cast to String. They trigger redundant-cast lint warnings and clutter the code. Remove them without changing behaviour.

In OrderResultActivity's setup code, scrollview is assigned from findViewById(R.id.scrollview) with a cast to View. findViewById already returns a View, so the cast adds nothing. In the response handler, the branch that calls NavCar() and then shows a Toast casts response.getString("msg") to String. That is redundant too, because JSONObject.getString already returns a String. Both casts are probably what the IDE flags as redundant.

I'm only dropping the two casts. I'm leaving the other casts, such as those to TextView, because they narrow the type and are needed. Behaviour doesn't change: the bytecode should be the same, and a JSONException from getString is still caught by the surrounding try. Nothing else has to change. There's nothing new to test, beyond confirming that the build compiles and that the error-message Toast and the scrollview reference still behave as before.